The code is littered with casts and conversions the compiler doesn't need. Examples are the casts on findViewById results in the currency dialog in NavigationActivity, String.valueOf wrapped around values that are already strings, and casts on getSecurity() elements. They make the code noisier and trigger IDE warnings. The cleanup should change no behaviour.

In NavigationActivity's currency dialog, the RecyclerView and SearchView come from dialog_view.findViewById with explicit casts. findViewById is generic, so the assigned type can be inferred and the casts do nothing except add clutter and lint warnings. Dropping them leaves the same objects in the same variables. It also leaves the layout manager, divider decoration and dialog setup as they are. The only risk is if the compile SDK were old enough that findViewById returns plain View. Since other call sites in the project are getting the same treatment, that is probably not the case.

I'm doing the same sweep elsewhere. I'm removing the (Security) casts on getSecurity().get(0), which now appears typed, along with the now-unused imports. I'm also removing String.valueOf around already-string dates, an empty-string concatenation before a formatted date, and a String[] cast on toArray. There is nothing new to test. The check is that it builds cleanly and the dialog still shows and filters currencies.